The generated Parcelable wrappers, including the one for BonusPerkItemViewModel, call IdentityCollection through single-letter methods (a, b, c, d, e). It is unclear what each call does, which makes the handle and loop-detection logic hard to review. The wrappers should read clearly and consistently, with no change to parcel layout or behavior.

In readModel I read a handle int. a(handle) asks whether the handle is already known. If it is, d(handle) asks whether it is only reserved, meaning the instance is still being built. A reserved handle throws the instance-loop ParcelerRuntimeException; otherwise b(handle) returns the stored BonusPerkItemViewModel. In writeModel, c(p) returns the existing handle or -1. On -1, e(p) assigns a new handle, and it is written followed by the fields in readModel's order. The names hide all of this. CropImageViewModel's wrapper already mixes get with a and d, and its comment refers to "c".

I'll map the calls one for one: a to containsKey, d to isReserved, b to get, c to getKey, e to put. Nothing else moves. The -1 check, the write order, and the exception text stay as they are. The same renaming goes through every wrapper at once: the Kotlin BonusPerk ones, the Java ones, and CropImageViewModel's comment. I still need to confirm that IdentityCollection exposes these names with the same semantics. Tests should pin down three things. A round trip of a repeated instance writes only its handle and reads back the same object. A reserved handle still throws. The int sequence in the parcel is unchanged.